Shape rendering picks up the wrong settings. Whether a shape or its enclosing group is flipped is taken from its lock and visibility flags. The 3D and shadow checks read the chart format instead of the shape's own format. As a result, flipped or grouped shapes can come out with their rotation turned the wrong way. Plain shapes can also be routed off the normal fill path, or drawn with a shadow that doesn't belong to them. Drawing should follow each shape's actual flip, 3D and shadow settings.

In ElementRenderer2 the rotation code sets flipH and flipV from element.context.isLocked() and isVisibleFlag(). It then walks up through ContainerItem parents via getParentObject(), using those same two flags, to flip the signs and add each parent's rotation. These flags have nothing to do with flipping, so the sign of the accumulated angle is essentially arbitrary. The 3D test before the fill and the shadow lookup in drawShadow both go through getChartFormat(), whose geometry and shadow describe a chart rather than the shape being drawn. drawFallbackShape makes a similar getChartFormat().getGeometry() call and discards the result.

I'll read everything from the shape itself. Flip state comes from isFlippedHorizontal() and isFlippedVertical(). The parent walk uses Shape and getParent(), cast to Shape. The fill branch tests getFormat().threeDFormat, and the shadow comes from getFormat().shadow as a ShadowEffect. The stray call in drawFallbackShape moves to getFormat().getThreeDFormat(), still unused; whether it should feed into the fill needs a separate look. The cast to Shape assumes every group parent is a Shape, which I should confirm. ShapeStyle2 has the same lock/visible confusion in its group-stroke condition, so it needs the same correction with getRotation() and the flip accessors, so that both agree on what counts as flipped.

Tests should cover several cases. A rotated shape flipped on one axis only should get its angle negated, and flipped on both axes it should not. A child inside a horizontally flipped group should flip again relative to its parent, and locked or hidden shapes with no flip should keep their angle. A shape with no 3D format should take the plain fillPath branch. A shadow should be drawn only when the shape's own format has one and the element is not nested.